WhisperplayControllerAdaptor keeps a shared static map of listener entries keyed by string, and it can be read or modified from several threads at once, including server and callback threads. That risks corrupted state or lost entries. Access to the map needs to be safe under concurrent use.

Right now mListenerMap is a static plain HashMap. The class works with multiple threads (MAX_SERVER_THREADS is 12, and there is a separate mRegistrarCallbackLock), so puts, removes and gets on this map probably happen from different threads without shared locking. A HashMap under concurrent mutation can lose entries or end up with inconsistent internal state. The smallest fix is to wrap it with Collections.synchronizedMap, so every individual operation is serialized and the declared Map type stays the same for all callers. I'm choosing that over ConcurrentHashMap because that type rejects null keys and values, and I haven't checked whether callers ever store null.

I still need to look at every place that iterates over mListenerMap's keySet, values or entrySet. The wrapper does not lock iteration, so those loops have to sit inside synchronized(mListenerMap). Compound check-then-put sequences need that same lock. I should also confirm that none of these blocks already hold mRegistrarCallbackLock in an order that could deadlock. A useful test has many threads adding and removing listeners at the same time, then checks that the map's final contents match what was expected.